Several service interface parameter names say the wrong thing about what callers pass. HuaweiGeneralService's fetchDataVersion takes a String named "list", and getCastDetail takes "ids". Related interfaces also say "seriesId" or "cast ids". Callers cannot tell what to supply, so the names should describe the actual content IDs.

In HuaweiGeneralService, fetchDataVersion takes a single String called "list". Its own Javadoc already has to warn that it is not a list. getCastDetail takes a List<String> called "ids", which doesn't say what kind of id. GeneralService declares the same two methods with yet other names, "castId" and "seriesId", and its Javadoc talks about cast ids and seriesId. So the interfaces disagree about what goes in. Both methods are really keyed by content IDs, so I'm renaming both parameters to contentIDs in both interfaces. I'm also updating the GeneralService Javadoc to match. I'm keeping the "single String, not a list" note on fetchDataVersion, because its type doesn't change.

These are names only, so signatures, types and the ServiceException clause stay as they are. Implementing classes can keep their own parameter names, but they probably deserve a look for consistency. EpgService has similar misleading names, such as the paging arguments on getPlayBillsExForChannelAtTime, so I'm fixing those alongside. There is no behaviour to test beyond the build still compiling.